The chat code calls the Qiscus core SDK through a class named `c`, with methods like `q0`, `C`, `q`, `A().b`, `t` and `p0`. Nobody can tell from a call site what it does: initialising the SDK, reading the data store, clearing the user, turning on debug mode, getting the app id, or logging in with an identity token. I want the app, the chatbot repository and view model, and the chat tests to call the SDK as `QiscusCore`, with method names that say what they do. Behaviour must stay the same, and the existing chat tests must still pass.

Right now every touchpoint with the chat SDK except one in the view model goes through `com.qiscus.sdk.chat.core.c`, and what each call means is unclear. `MyApp.initQiscus` calls `c.q0(this, appId)` and then `c.A().b(true)`, with a comment that says "after c.q0". `ChatBotRepository` reads the app id with `c.t()` and logs in with `c.p0(session.identityToken)`. `ChatBotRoomViewModel.clearChatHistory` calls `c.q()` and `c.C().clear()`. Both `ChatBotTest` and this screen test set up with `c.q0(app, "app-id")` plus `c.C().clear()`, and this test also asserts on `c.C().rooms`. The problem is only readability. The calls work, but reviewers and test authors have to guess what they do.

I'll move every call site to `QiscusCore` with plain names: `init`, `getDataStore`, `clearUser`, `getChatConfig().enableDebugMode`, `getAppId` and `setUserWithIdentityToken`. The order of calls and the arguments stay exactly as they are, so init still runs before debug mode is turned on, and the comment in `MyApp` is updated to name `QiscusCore.init`. I'm switching each file's import or fully qualified name instead of adding a local alias or wrapper. An alias would keep two names alive for the same class. The view model still calls `com.qiscus.sdk.chat.core.data.remote.d.G().p0(chatRoom)`, which is just as unclear. I'll leave it as it is for this task, but it still needs a look later.

This file is a test, so the setup must still start each case with a fresh SDK and an empty store: `QiscusCore.init` followed by `QiscusCore.getDataStore().clear()`. The failure message should still dump the stored rooms next to the texts on screen. The location scenario should still check that the data store holds a "location" message starting with "Jend Sudirman" and that "Lokasi diterima: -6.225," shows up in the list. Because none of the assertions change, a green run shows the renamed calls behave the same as the old ones.